The take-away subscription details screen has two problems. The presenter calls its view from background threads. That is why the activity has to post every view call to the UI thread itself. Any other view implementation would be touched off the main thread. Also, failures are mostly silent. If the subscription settings fail to load, the user only sees progress stop. If creating a subscription fails for any reason other than authorisation, nothing is shown at all. The presenter should call its view only on the main thread, and it should tell the user when loading settings or creating a subscription fails.

Right now `setItem` and `startCreatingSubscription` both start work with a bare `GlobalScope.launch`, which runs on the default background dispatcher. Every view call inside those blocks, such as the dropdown updates, `stopProgress` and `showLoginDialog`, happens off the main thread. The activity's class doc even says it posts view work to the UI thread because of this. In `setItem` the catch block only prints the stack trace. In `startCreatingSubscription` the catch shows `showLoginDialog(true)` for a 401 or an "Unauthorized" message and only logs everything else. The "finally" style calls after the try still run in both paths.

I'm launching both coroutines on `Dispatchers.Main` and not switching context around each view call. The network calls are `await()`ed on deferreds, so they suspend rather than block the main thread. Running the whole block on Main is the simplest way to make every view call main-thread. I also need to check that the rest of `startCreatingSubscription` (body building, other awaits) doesn't block. For errors, I add `showError("Subscription settings could not be loaded")` in the settings catch. I turn the authorisation check into an if/else so that non-auth failures call `showError("Subscription could not be created")`. `stopProgress(false)` still runs after the settings load either way. I'll reword the comments to match, and trim the activity's doc so it no longer claims the presenter calls from background threads.

A test should attach a proxy implementation of `TakeAwaySubsDetailsView` that records every method name and whether it ran on the main looper. It then drives `setItem` until `stopProgress` and `startCreatingSubscription` until `showSuccess`, and asserts that no call happened off the main thread. The existing sign-in test keeps covering the 401 path.